The vendor list screens misbehave in two ways. If loading vendors throws, the list is left null and the screen breaks when its adapter is built; it should show an empty list instead. Also, the fast-scroll "#" section for names starting with digits only works when "#" is the first section; it should work wherever "#" sits in the section index.

Right now, if `VG.getAlphabetVendors()` throws, the catch block is empty and `this.vendors` stays null. The comment that follows already says vendors must be non-null there, because `ContentAdapter` copies it at construction. So I assign a new empty `ArrayList<Vendor>` in the catch. The same empty-catch pattern exists in the featured, discount-range and recently-added screens, so each of those gets the same fallback.

The section lookup walks from the requested section back toward 0 and treats section `i == 0` as the digit section. That ties the digit test to a position rather than to the character, so it breaks if "#" is not first in `mSections`. Testing `mSections.charAt(i) == '#'` keys the test to the symbol itself. I make the same change in the other adapters and their doc comments. Tests should check that a failed load gives an empty list and no crash. They should also check that names starting with digits are found through "#" and that letter sections fall back to earlier letters as before.